Time formatting from milliseconds is written out twice, once in the view helpers' `Long.timeFormat` and once in the model helpers' `formatDateTime`. Each builds its own date formatter. I want both to go through one shared formatter so their output, locale and null handling cannot drift apart.

Today `Long.timeFormat` builds a `SimpleDateFormat` with the given pattern and the default locale, then formats `Date(this)`. Its pattern defaults to "yyyy-MM-dd HH:mm". The nullable `Long?.formatDateTime` in the model package repeats the same construction and adds a null check that returns "". Two copies of the same logic tend to diverge in locale, timezone or caching. Rather than have one extension call the other across packages, I am sending both to the single formatter in the utils package, `TimeUtil.formatTime(pattern, time)`. Once they both call it, the java.text and java.util imports can go from both files.

That helper has to take a nullable time and give "" for null, because `formatDateTime` now passes its nullable receiver straight through. It should also keep using `Locale.getDefault()` so the output does not change. A test should check two things. First, both extensions return the same string for a fixed timestamp and pattern, including `timeFormat`'s default pattern. Second, null still yields "". Any other direct `SimpleDateFormat` callers probably deserve a look too.